Fragments built on the base presenter fragment register an event-bus receiver when the activity is created but never unregister it. The bus keeps references to dead fragments, which leaks memory and can deliver events to views that are gone. Receivers should be released when the fragment's view is destroyed.

Right now onActivityCreated creates a fresh BuxReceive(this) and registers it with BusProvider.newInstance() without keeping any reference to it. Nothing in this class ever calls unregister, so the bus probably holds each receiver, and through it the fragment, indefinitely. onActivityCreated can also run again when a fragment's view is recreated from the back stack, and each run registers another receiver. That can mean duplicate event delivery and a growing leak. I'm assuming BusProvider.newInstance() returns a shared bus and not a new one per call. Otherwise unregistering through it would do nothing, and I still need to check that.

I'll keep the receiver in a private field and unregister it in onDestroyView, before calling super. Then the field is nulled so a later onActivityCreated starts clean. I chose onDestroyView over onDestroy because registration is tied to onActivityCreated, which follows view creation, so the two lifecycles pair up. The null-safe let covers the case where the view is torn down without a receiver ever being registered. A test should check that after the fragment's view is destroyed the bus no longer delivers events to it, and that recreating the view leaves exactly one receiver registered.